Stock push notifications fail in several ways. When the picture server sends no content length, as with chunked responses, the picture message never appears. When the picture cannot be downloaded at all, the user gets no notification, not even a plain one. Price notifications never show the up or down arrow for the change, and an empty change value can crash the formatter. Nicknames with non-ASCII characters go into the request query unencoded. Every push should reach the user, with the correct arrow and a correctly formed request.

The image download reads `conn.getContentLength()` and passes it straight in as the buffer size of a `BufferedInputStream`. A chunked or length-less response reports a non-positive length, and a buffer size of zero or less makes that constructor throw. The picture is then never decoded. Both picture paths only post inside `if (image != null)`, with nothing in an else branch. So a failed download means the notification is silently dropped and `finishPushActivity()` is never called. I'll use the default-sized stream when the length isn't positive. I'll also add an else branch that posts `compatBuilder.build()` without the picture and finishes the activity. A missing picture should degrade to a plain notification rather than a lost one.

The second picture path hops to the UI thread with `m_pActivity.runOnUiThread`. A push can arrive with no activity around, and then that reference is probably null. Posting to a `Handler` on `Looper.getMainLooper()` reaches the main thread without depending on an activity. I need to confirm `Handler` and `Looper` are imported. The first path's posting block should get a look too, to see whether it has the same dependency.

In the price message, `sDiff` has its `+` and `-` stripped before comma formatting. It is then handed to `formatChange`, which switches on the first character to pick ▲ or the down marker. Because the sign is already gone, that switch never matches the arrow cases. I'll take the sign from the trimmed original and put it back in front of the formatted number. Separately, `getJsonString` can return null or an empty string. Then `formatChange` calls `charAt(0)` on it and fails, so the switch needs a fallback character for that case. A related problem is in the URL builder, which appends `sNick` raw after the key. A Korean nickname, or one containing `&` or spaces, breaks the query, so it gets `Uri.encode`.

For tests, the existing big-picture test should be shared through a helper. A variant has the local image server send a chunked response, and it must still produce a `BigPictureStyle` notification. Worth adding as well: a case where the image URL fails and a plain notification still appears, and a price push with a negative diff whose message carries the arrow.